The Firebase token failure callback in GOTOCuraActivity can run after the activity is gone and build a Toast from a dead context. The delete-loading observer can also stack duplicates when its setup runs again, which handles one result several times. Callbacks should follow the activity lifecycle, and each result should be handled once.

Right now the token task's failure listener is added without an activity. If the task fails after the activity is destroyed, the callback still runs, logs, and calls Toast.makeText with `this` as context, and that is a stale activity. Passing the activity to addOnFailureListener scopes the listener to it, so it is dropped on stop. I leave the success listener alone, because it only logs.

For temporaryLoadingStateDelete, observe(this) adds a new observer every time the setup code runs. The comment already says LiveData replays its latest value to a new observer. Whether this setup can run more than once per activity still needs a look. If it does, the observers stack up and each one handles the same FAILED or SUCCESS. Calling removeObservers(this) right before observing leaves exactly one. A test should cover two things: running the setup twice and checking that a status is handled once, and failing the token task after destroy and checking that no Toast is shown.